The front soft-flash video extension's constructor still takes an OSGi BundleContext. The camera function classes are moving to plain Android Context, so this class no longer fits its FlashExtension parent or the code that creates it. It should take an Android Context instead.

FrontSoftFlashVideoExtension extends FlashExtension. Its only job here is to pass its bundleContext and FunctionConfiguration to the parent constructor, with false as the third argument. The constructor parameter is typed as org.osgi.framework.BundleContext. The project is replacing that type with android.content.Context across many function classes, including SingleCaptureFlashExtension, another FlashExtension subclass. So FlashExtension's constructor probably expects a Context now, and this class would fail to compile or mismatch if left alone.

The smallest fix is to swap the import and the parameter type and keep the parameter name bundleContext, as the sibling classes do. Renaming it would be tidier, but it would break that consistency and gains nothing. The false flag and the javadoc stay as they are. I still need to check that every caller of this constructor now passes a Context. A compile of the module is the main test, and a small test building the extension from a Context would pin down the new signature.